In the partner device settings screen, the horizontal vehicle chooser's layout manager is built with a bare `0` for its orientation, and a comment explains what that number means. The orientation should be stated by name so readers see it is horizontal without needing the comment.

In `PartnerDeviceSettingsActivity`, the code builds a `LinearLayoutManager` for the `vehicle_chooser` RecyclerView with a literal `0` as the orientation argument. A comment just above it says that 0 means `LinearLayoutManager.HORIZONTAL`. The magic number only makes sense through that comment, and a comment can drift away from the value it explains. The fix is to pass `LinearLayoutManager.HORIZONTAL` directly and drop the comment, since the constant names itself. I prefer this to keeping the number and rewording the comment. It is also simpler than adding a local constant, because the framework already provides the named value.

Behaviour should not change, because the constant has the value the comment gives it. The reverse-layout flag stays `false`, and the adapter setup stays as it is. Other activities probably use the same bare-number pattern, and those are worth checking so the style stays consistent. No new test is needed beyond checking that the chooser still scrolls horizontally.